The Dagger inject adapters for our view models, FitnessStandaloneViewModel among them, assume that `linker.requestBinding` always returns a binding. When a binding is not ready yet, `attach` fails instead of letting linking go on. We want `attach` to handle a missing binding gracefully, the same way across all the hand-written adapters, so that view models whose dependencies resolve later still get linked.

Right now `attach` assigns the result of each `linker.requestBinding` call with a plain cast to `Binding<GetFitnessManualUrl>` or `Binding<ReactiveViewModel>`. Those casts are non-null. If the linker hands back null because a binding is still pending, the cast throws and linking of this adapter aborts. I want to cast to the nullable type and return early from `attach` on null. That leaves the remaining fields unassigned for this pass, and the linker can probably call `attach` again once the binding exists. The other option would be to make the fields nullable and check them everywhere they are used. That would spread null handling into `getDependencies`, `get` and `injectMembers`. An early return keeps those methods unchanged, and they can keep treating the fields as assigned.

The same pattern has to be applied to every adapter, including Music, DevKitWeb, DevKitCard, ContactsWheel and ContactsExperience, so they stay consistent. It covers both the plain constructor-dependency keys and the "members/" supertype request. A test should make a linker return null for one key and confirm that `attach` returns without throwing. It should also confirm that a second `attach` with real bindings fills in both fields.